When a shop page asks the app to navigate (bridge call type 8) and the user picks Baidu's map app, the route hands over only the shop as the destination. Baidu does not learn where the route starts. The route should also carry the phone's current position as its origin. Both points must be in Baidu's BD-09, latitude first, just as the destination already is. Otherwise Baidu has to guess the start, or it gets a point in the wrong coordinate system and starts the route a few hundred metres off. The shop test should check this.

Today the shop-page test installs a fake Baidu map package and opens the shop page in GlWebActivity. It sends the type-8 bridge call with the shop's AMap GCJ-02 point, picks the first entry in the map chooser, and reads only the `destination` query parameter of the started intent. It checks that 39.908352,116.459388 arrives as roughly 39.914,116.466. Nothing checks an `origin`, so the start of the route goes untested. The other half of the work is making the navigation path actually fill in that origin from the phone's position.

The phone's position comes from AMap's location client, so it is GCJ-02, the same system as the shop's point. Baidu's URI needs BD-09 for both ends, so the origin has to go through the same GCJ-02 to BD-09 conversion as the destination. Converting only one end, or passing the raw fix, would shift the start. The traffic-subscription and search-screen code around this is being settled on GCJ-02 as the stored form, with BD-09 only at the Baidu boundary. Doing the conversion where the Baidu intent is built fits that.

In the test I feed a fix straight into `LocationHelper.getInstance().onLocationChanged` with an `AMapLocation` at 39.9087,116.3975. That is the same entry point the location client uses, so the production path reads it naturally. I won't add a separate hook. I expect the origin at about 39.91504,116.40387 within 1e-5, and the destination assertions stay as they are. I'll keep the started intent's `Uri` once and read both parameters from it, since reading `getNextStartedActivity` twice would consume the intent. `LocationHelper` is a singleton, so the fix probably persists into later tests in the same process. That is worth a look if other tests assume no fix.

Edge cases: with no fix yet, or a zero fix, the origin should probably be left off, not sent as 0,0. That path needs checking in the navigation code, even though this test only covers the case with a fix. The POI search page's navigation should carry the same origin, and its test now asserts the phone's 39.9150,116.4600 as origin. The shared intent-building code is likely where this belongs.